When a reader taps a push notification while the app is in the background, analytics still count the session as an ordinary user start, or not as a start at all. The data layer should record that the app was opened via a notification, and the SpringMobile tracker should report a return to the foreground. Campaign reporting depends on telling notification-driven opens apart from normal ones. A test should show that a GCM message, opened from the background, reaches the trackers as a notification start.

As far as I can tell, the notification content intent already opens SplashScreenActivity with the is_started_from_notification flag. The existing test in this file checks that. Nothing downstream reads that flag to tell the trackers how the app was started. Nothing marks the app as stopped when it goes to the background either, so probably no later foreground event is ever reported.

I am wiring this through ApplicationTrackerHelper. The Application class calls applicationStopped when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN, which fires once the last visible screen is hidden. I prefer that to counting activity starts and stops. In BaseActivity.onResume, applicationStarted receives Notification or User depending on the intent extra. The extra is then removed so a later resume of the same activity is not counted as a second notification start. I still need to check that SplashScreenActivity passes the extra on to the activity it starts next, since the test launches that one. I also need to check that the helper ignores applicationStarted when no stop came before it.

The new test starts the StartApp server, calls onTrimMemory with UI_HIDDEN and settles. It then launches the splash from the notification's saved intent and launches the activity the splash starts next. It asserts that the TagManager data layer holds "Notification" under vl_value_app_opened_via. It also asserts that the last SpringMobile log entry contains ac=spring.FOREGROUND, which confirms the tracker saw a real return from the background.